Similar-document lookup in DocumentDetailService sometimes returns fewer than the requested number of neighbours. It can also include near-duplicates in the wrong order. Excluding the source document should not cost a result slot. The lookup should return up to `limit` of the closest other documents, ranked by vector similarity.

Right now the similar-documents search runs a kNN on clinicalVector with k of limit + 10 and numCandidates of limit * 5. It excludes the source document with a top-level bool mustNot ids query next to the kNN clause. In Elasticsearch a top-level query and a knn clause are combined, so the ids exclusion is applied alongside the kNN result set rather than inside the kNN. The kNN still spends one of its k slots on the document itself, and the scoring mixes in the query clause. Moving the mustNot ids exclusion into the kNN's own filter applies it during the approximate search. That way the k nearest are all other documents, and the score is pure similarity.

There is also a constraint that numCandidates must be at least k. With limit * 5 and k of limit + 10, a small limit breaks it: for limit 1, numCandidates is 5 and k is 11. I set numCandidates to the larger of limit * 5 and limit + 10. size(limit) and the score sort stay as they are. A test should check that the source docId never appears, that limit results come back when enough exist, and that limit values of 1 and 2 don't error. The same query-to-filter move is going into DocSearchServiceImpl's vector paths.